The test classes each carry their own copies of the same small helpers: reading a private field by reflection, adding the usual item and opening the basket, and walking the fragment tree to find a resumed fragment. These copies drift apart. Each helper should exist once and be shared.

In DeepLinkTest, `fragment(nav, simpleName)` delegates to a private overload. That overload walks a support FragmentManager, skips nulls, and for each resumed fragment either matches its simple class name or recurses into its child manager. `AccountFlow.fragments(...)` probably already does this tree walk, returning non-null fragments including nested children. So I'll iterate its result and keep only the `isResumed()` and name check, then drop the private overload. I need to confirm that it really descends into child managers and filters nulls, since the null guard goes away here. There is one edge: the old code only looked inside the children of resumed parents. The flattened list may include children of paused parents, but such children should not report resumed themselves, so the result should not change.

The same cleanup applies elsewhere. CheckoutTest and BrowsingJobsTest get Robolectric's `ReflectionHelpers.getField` in place of their hand-written reflection. The basket setup shared by CheckoutTest and PaymentTest moves into BuyingFlow. The existing deep-link tests should keep passing unchanged, which shows nested fragments are still found.